The asset pack manager wrapper is full of raw types and casts: untyped listener and set fields, raw success and completion listeners, casts on every task result and map value, and names with a stray "2" suffix. The mobile data confirmation check also compares against a bare -1. This makes the class hard to read, produces unchecked warnings, and hides type mistakes until runtime. I want the class cleaned up so the compiler checks the types and the intent is clear from the names, with no change in behaviour for callers.

Today the wrapper keeps its shared download listener in a field typed as Object and its pending pack names in a raw HashSet. So the fetch path has to cast back to StateUpdateListener before it can add a callback. The Play Core callbacks are implemented raw as well. MobileDataConfirmationListener implements OnSuccessListener with onSuccess(Object) and casts to Integer. PackQueryListener and PackDownloadListener implement OnCompleteListener with onComplete(Task) and cast getResult() to AssetPackStates. Both then walk packStates() as a raw Map and cast values() to a Collection of AssetPackState. StatusUpdateRunnable holds a raw Set and casts it back to a set of callbacks inside run(). None of this is wrong at runtime, but every cast is a spot the compiler cannot check, and the file builds with unchecked warnings.

The fix is to state the real type parameters. OnSuccessListener gets Integer, and both OnCompleteListeners get AssetPackStates. The fields become a StateUpdateListener, a HashSet of String, and a HashSet or Set of IAssetPackManagerDownloadStatusCallback. The map becomes a Map of String to AssetPackState. Once those are declared, the casts in onSuccess, onComplete, the fetch path and run() are simply not needed. So is the Collection import, and I drop it. I would rather do this than add @SuppressWarnings, which would keep the casts and only mute the compiler. It also beats typing the pending listener as the AssetPackStateUpdateListener interface, which would still need a cast to reach addCallback.

One cast cannot go away. copyCallbacks snapshots the set with clone(), and clone() returns Object, so a cast to the typed Set stays. Its parameter gets the element type and a readable name. I keep clone() rather than building a new HashSet, because the snapshot behaviour described in its comment is what matters. That cast will still be flagged as unchecked, which is acceptable here.

The confirmation check compares the result code to -1. That value is Activity.RESULT_OK, so I use the named constant and reword the comment to match. The behaviour is the same. The comparison now unboxes the Integer through == against an int constant. A null status would throw just as intValue() did before. Activity has to be imported for this, and I still need to check whether the file already imports it, because the import block is only partly in front of me.

The rest is naming. The constructors and methods use names like looper2, packName2, totalBytes2 and statuses2, which exist only to dodge the field names. With this. on the field side they can simply share the field's name. In the failed-query branch of PackQueryListener, the names2 alias is pointless, so I size the arrays straight from this.packNames.length. They become plain statuses and errors, which is fine because that branch returns before the later locals of the same names are declared. The logic does not move. The map iteration order, the status 4 bytes rule, the all-zeros error fallback, and the early return on an empty map all stay as they are.

Since behaviour should not change, tests should pin down what exists now. A success value equal to RESULT_OK reports true to the confirmation callback, and any other value reports false. A failed query reports status 0 and the same error code for every requested pack. A successful query reports one entry per map value with matching name, status and error code. The download listener reports bytes downloaded equal to the total only for status 4. A callback added to the shared listener after an update has been posted is not called by that queued run.